Entries in the SD-card text logs are hard to read. Each one is written with no line break, so consecutive entries run together on one line. The timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Each entry should sit on its own line with an unambiguous 24-hour time.

Both writers in WriteTxtToSDCard work the same way. The type-switched one and the one taking a txtName each open a FileWriter in append mode under MyConstants.RootPath and write the time, " : ", and the message. Nothing ends the line, so every call appends directly to the previous one. The time comes from getDate("yyyy-MM-dd hh:mm:ss"). In SimpleDateFormat, hh is the 1–12 hour, and the pattern has no "a" marker, so 01:00 and 13:00 print identically. I am changing the pattern to HH and appending "\n" after the message in both methods. Using HH is simpler than adding an AM/PM marker and sorts correctly.

Edge cases: if a caller already adds its own newline, it will now get a blank line. The callers probably still need a look for that. Existing log files keep their old run-together contents. New entries will start on the old file's last, unterminated line before proper line breaks begin. A test should write two entries and check that they land on separate lines, and that an afternoon time formats as a 13–23 hour.